Every app-level test class repeats the same setUp/tearDown pair that creates an AppHarness and stops it afterwards. That boilerplate is noisy, and a new test that forgets the stop call would leak harness state into later tests. The harness lifecycle should be declared once per test class.

Right now each test class, including FreeBookTest and a dozen siblings, keeps a private AppHarness field. It builds the harness in a @Before method declared to throw Exception and calls app.stop() in an @After method. The code is identical everywhere. I want the harness to own its own start and stop, so I'll make AppHarness a JUnit rule and have each class declare it as a public final field annotated with @Rule. A shared base class would also work. But these classes already run under SybTestRunner, and a base class would fix one inheritance line for all of them. A rule composes better.

The main catch is that a field initializer cannot throw checked exceptions. Whatever the constructor did that could throw probably has to move into the rule's before step. Stopping belongs in the after step, which also runs when a test fails. The field is now created with the test instance rather than in setUp, so I need to check that the harness still sets up inside Robolectric's environment. The existing tests staying green is the main check. A failing test should still leave the harness stopped.